In the motion tracker loop, the names quatData and byteQuatData say the buffer holds a quaternion. It actually holds the 4x4 head-view matrix that getLastHeadView fills. The names should describe that matrix so readers don't misjudge what gets sent as HeadRotation packets.

The tracking loop allocates a float[16] and fills it each pass with trackerInstance.getLastHeadView. It stores a clone in newestOrientation so readers never see the next pass overwrite it. It then runs the array through encodeAndStore and ships the bytes in a Packet of type HeadRotation. Sixteen floats is a full head-view matrix, not a quaternion, so calling it quatData invites someone to decode it as four components. I'll rename it headView and the encoded form headViewBytes, matching the getter it comes from.

This is purely a rename. The allocation size, the clone, ContentSize, Content and the send order all stay exactly as they are. Behaviour shouldn't move at all, so no new test is needed. Any existing check on the HeadRotation payload length and contents should still pass unchanged. The receiving side probably already treats the payload as a matrix, but that is worth a glance.